Click handling for views is split across two helpers. ResultActivity uses one, and the battery speed icon goes through a generic `apply` call on a holder from a differently named package. I want one clearly named, throttled click-action helper used everywhere, so that click wiring behaves and reads the same across screens.

Right now BatterySpeedView imports ActivityHolder from the `throttle.click` package and calls `ActivityHolder.apply(icon, new BatterySpeedView$1(context))`. BatterySpeedView$1 implements `java.util.function.Function` through an `apply` method. ResultActivity sets its button and close-icon clicks through `ClickUtils.setOnClick` with lambdas that return `Unit.INSTANCE`. So there are two entry points with different names and callback types. I am consolidating on `ActivityHolder.setClickAction` in the `throttle.clicks` package. It takes a Kotlin `Function1`, which matches the Unit-returning lambdas ResultActivity already passes.

The callback class has to switch to `Function1` and rename `apply` to `invoke`. Its body stays as it is, casting the argument to View and the context to Activity. Every other caller of the old `apply` or `ClickUtils.setOnClick` probably needs the same update, and the old package path may need deleting. A test should check that tapping the battery icon still runs the callback once with the clicked view, and that rapid repeat taps are throttled the way the helper intends.